The dialog code in the patient-management screens refers to the com.hb.dialog.myDialog input and alert dialogs through single-letter names such as h, d_2, a(), b(), c() and d(). This makes the create-group and rename-group prompts hard to read and maintain. Callers should use the library's descriptive dialog types and methods, with no change in behaviour.

PatientManageDialogListener keeps the activity and an input dialog typed as com.hb.dialog.myDialog.h. On click it passes dialog.c() as the group name to presenter.submitInput with an empty second argument, then calls dialog.b() to close the dialog. Nothing in the name h or in c() and b() says "input dialog", "read the text" or "dismiss", so a reader has to work that out from context. The library also offers named forms, MyAlertInputDialog with getResult() and dismiss(), so I am switching to those and keeping the logic the same. I am not introducing a wrapper, because the named API is already there.

The same renaming has to happen everywhere these dialogs are built or held, since they share one type. That covers PatientManageDialogDismissListener, DialogConfirmListener, DialogCancelListener and GroupItemClickHandler. For PatientManageActivity, the input dialog is built with builder, setTitle, setEditText, the positive and negative buttons, and show. The alert-dialog users that relied on d_2, such as the swipe-delete and nurse-stop flows, move to MyAlertDialog and setMsg. A test should check three things: confirming passes the entered text to submitInput along with "", the dialog is dismissed, and cancelling sends nothing to the presenter.